The debug "log DNS queries" toggle, like the other debug switch fragments, reaches its switch by casting the binding's root view. The switch should be reached through the binding member meant for it, the same way in every debug switch fragment, so it reliably shows its label and saved state and reacts to toggling.

Right now `DebugSwitchLogDnsQueriesFragment` casts `binding.root` to `Switch` three times. It sets the text from `R.string.debug_logDnsQueries`, sets `isChecked` from `iplirPrefs.isLogDnsQueries`, and attaches a `DebugSwitchListener(this, 1)`. That only works while the root view is the switch itself. The binding probably now exposes the switch as `source`, and the root may not be the switch, in which case the cast would fail at runtime. I'll still check that `source` exists on this binding and is castable to `Switch`. I could look the switch up by id instead, but using the binding member keeps this fragment in step with the sibling fragments, which get the same edit: log to logcat, ignore IPv6 DHCP DNS, NSD, ignore ROC SSL, and active coordinator manual mode, including its `refreshManualModeSwitch`.

Order matters here. `isChecked` is set before the listener is attached, so showing the saved preference does not trigger `DebugSwitchListener`, and that order stays. A test should open the fragment and check three things: no cast failure, the label and checked state match the preference, and toggling reaches the listener with index 1.